The model builder base still calls its state checks through the stray Preconditions2 helper, while the rest of the package is moving to the single Preconditions class. The builder should use that shared class so there's one consistent precondition utility and the duplicate helper can go.

Right now the build step in OfflineCompatMigrationVideoListModelBuilderBase casts the result to OfflineMigrationVideoListModel and runs two state checks through Preconditions2. The first rejects a model where legacyModels and entityModels are both present. The second requires at least one of them to be present. The same migration away from Preconditions2 is happening in the command handlers and FenceRegistry, so this file has to follow. Otherwise it stays tied to a helper that's meant to go away.

I'll import unnamed.Preconditions and switch both checkState calls to it. The conditions, the z flag logic and both message strings stay exactly as they are. Behaviour only holds if Preconditions.checkState(boolean, message) throws the same way Preconditions2 did, and I still need to confirm that. A test should build models with both sets present, neither present, and exactly one present. It should assert that the first two fail with the existing messages and the third returns the built object.